The queue player tests still carry one end-to-end check, playsSeeksAndPausesALocalFile, that drives a real ExoPlayer over a generated WAV file. It waits by polling the main looper in a loop that also sleeps the thread, so each wait can take real seconds and depends on timing. The other player tests now run on the app's real graph and media service. This file should keep only the fast, deterministic checks of the player's commands and access rules, and should no longer carry this playback scenario or the waiting helper it needs.

Today QueuePlayerTest builds a QueuePlayer around an ExoPlayer. Besides the command and access tests, it has playsSeeksAndPausesALocalFile, which sets one media item from wavFile(), plays, seeks to 1500 and pauses. It checks isPlaying, mediaItemCount, currentPosition and that the listener recorded "pause". To wait for each step it uses runUntil, which up to 500 times idles the shadow main looper for 20 ms and then calls Thread.sleep(5). So each wait mixes simulated and real time and can burn real seconds before it gives up. That kind of wait does not belong in a unit test of the player's command logic. The rest of the suite is moving to run playback through the app's graph and media service, with shared helpers such as idleUntil and localTone. So I am removing this scenario here instead of rewriting it with those helpers in this file.

I am deleting the test and runUntil together, and with them the imports only they used: Looper, shadowOf, Duration and assertEquals. assertTrue, assertFalse, MediaItem and Player stay, because the remaining tests still use them. The wavFile helper and its comment stay for now. I need to check whether any remaining test still calls it, and if none does, remove it too rather than leave it unused. The events list and the queuePlayer() factory probably still serve the access tests, but that also needs a look.

After this, what has to hold is that the access tests still compile and pass without the looper helper. A user without access to the current item must still get no play, seek or skip command. Real play, seek and pause on a local file should probably be covered by a test that runs through the media service on the app's graph rather than here. I should confirm that such coverage exists before I drop this one.